Several Robolectric tests for the course detail page fake a connected Wi-Fi network by repeating the same three-line ConnectivityManager/ShadowNetworkInfo setup. One test class also keeps its own private helper that does the same thing. The repetition is noisy and easy to get subtly wrong. I want one shared way for any test to set the active network type, or to set no network, and every test switched over to it.

Right now the pop-question test, CourseDetailStart and StudyPlayerTest each cast the connectivity service to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built from CONNECTED, TYPE_WIFI, subtype 0, available true, and State.CONNECTED. CourseDetailActivityTest has a private static network(int type) that does the same. That helper also handles a negative type by setting the active network info to null, which the no-network test needs. I'll move that helper as-is into TestSupport, which all these tests already use for startServer. Keeping the int signature with the negative-means-none rule is enough for the no-network test and the mobile-data test. A named enum or separate wifi()/none() methods would add surface for no gain.

In the pop-question test the call becomes TestSupport.network(ConnectivityManager.TYPE_WIFI). The NetworkInfo and ShadowNetworkInfo imports become unused and go. ConnectivityManager stays because of the TYPE_WIFI constant. The shadowOf static import probably stays too, since the test likely uses it on the main looper. Context is still used for the app. Nothing in behaviour should change, so the test itself is the check: it must still open the dialog and pause playback.